Tests cannot currently cover MainActivity starting with some of its manifest meta-data blank or missing, for example no native template or an empty banner id. The test helper needs a way to alter or drop a MainActivity meta-data entry before startup, so those configuration cases can be checked.

The test helper Game starts MainActivity, optionally with the SDK initialised via ApkManager.sendMsg("initSDK", ""), using whatever meta-data the installed package carries. MainActivity reads banner, interstitial, video and native_template from ai.metaData. Today native_template is split with no null check, so a missing key would crash. I am making MainActivity tolerate that, and tests need to exercise it: a missing native_template, and an empty banner string.

The simplest hook is Robolectric's shadow package manager. I can fetch the internal mutable PackageInfo for the app's package, find the ActivityInfo whose name matches MainActivity, and change its metaData bundle. Setting a value uses putString, and passing null removes the key, which gives the "missing" case, as opposed to an empty string. I change the info before calling Game.start so that onCreate reads the altered values. This also probably assumes metaData is non-null for MainActivity, which seems to hold because the manifest already declares entries. The new tests should pin down two things: the video ad still closes and answers success with an empty banner, and video and native status checks still answer with no native template.